The drawing screen is full of bare magic numbers. Toast durations are written as raw 0 and 1, the permission callback matches a hard-coded request code of 2, and the canvas background is cleared with a raw hex colour literal. Readers can't tell what these values mean. If the storage permission's request code is ever changed where the request is made, the result handler will quietly stop saving images after the user grants access. Replace these literals with the framework's and app's named values so intent is clear and the request and its result can't drift apart. Behaviour should stay as it is today.

In Drawing_Activity, one save-and-share path shows a toast with duration 1 and the two other save paths use 0. onRequestPermissionsResult switches on requestCode and only handles case 2. The inner view's onDraw clears the canvas with 0xffffffff before drawing bgImage, bmp and the path. The values are probably right today, but nothing ties them to their meaning. The risky one is the request code. The permission is presumably requested through the MarshMallowPermission helper, and if that helper's code is not 2, or is changed later, the grant never reaches the save logic.

For the toasts I use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. The framework defines those as 1 and 0, so the durations do not change. For the switch I use MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. A case label needs a compile-time constant, so I need to confirm that the field is a static final int with a constant initializer, and that it really is the code passed when the storage permission is requested. If its value is not 2, this edit changes which request gets handled, and that is the point of it. I prefer it to a new private constant in this class, because a second constant could drift from the helper's just as the literal does. For the background, Color.WHITE is the same opaque white, so I need to make sure android.graphics.Color is imported. I also reword the Javadoc on the callback so it no longer says "code 2".

A test should check that granting storage permission from the real request path ends in a saved image, and that a cancelled request, with an empty grantResults array, saves nothing. The canvas should still render with a white background under the images, and each toast should keep its current length.